The view helpers for toggling visibility and wiring throttled click actions are called through a static utility holder, e.g. `i_2.F(boxCommand, ...)`. That reads awkwardly and hides which view is acted on. In PlaybackBinder, and in the other binders and screens, the helpers should read as calls on the view itself. Behaviour must stay exactly the same.

PlaybackBinder imports `kotlin.jvm.internal.i_2` and calls `i_2.F(view, condition)` to show or hide `boxCommand`, `boxBackToLive` and `boxLive`. It calls `i_2.y(view, action, true, 500L)` to attach the command's `onClick` or the behind-live `onBackToLive` handler. Passing the view as the first argument of a static helper is just the desugared shape of an extension call. I want these helpers available as extensions in `app.ui` and called as `boxCommand.F(...)` and `boxCommand.y(...)`. I'll replace the `i_2` import with `app.ui.F` and `app.ui.y`.

Arguments must carry over unchanged, including the nullable action (`command?.onClick` can be null), the `true` flag and the 500L delay. The `is` checks against `BehindLiveState` and `DradeZoOnBoardContract` stay as they are. The same rewrite has to reach every other caller of `F`, `G`, `v` and `y`: audio items, POI cards, ticket rows, import and pass screens, and so on. Files like HohoCardItem still call `i_2.A`, so they keep that import for now. A test should confirm that visibility follows the conditions and that a null action is still handled as before.